WalletFeatures declares its wallet features, such as the base wallet feature, biometric auth keys, dynamic payment update and setup wizard intent, using an unclear type, we.d_2. Its constructor takes the version number first and the name second. That makes the file hard to read and easy to get wrong. The declarations should use the platform's standard Feature type so that name and version read naturally. The same names, versions and array order must stay as they are, because callers depend on them.

Right now the class holds a public FEATURES array and a separate DYNAMIC_UPDATE_FEATURE field, both typed as we.d_2. A static block builds six instances, each with a long version first and a string name second. DYNAMIC_UPDATE_FEATURE is also placed in the array so callers can reach it either way. The type name says nothing about what it is, and the argument order is the reverse of what a reader expects.

I am switching the field types, the locals and the array to com.google.android.gms.common.Feature. Its constructor takes the name first and the version second, so every call needs its arguments swapped. The risk to watch is a mixed-up pair. Each pair has to carry over exactly: wallet at 1, wallet_biometric_auth_keys at 1, wallet_payment_dynamic_update at 2, wallet_1p_initialize_buyflow at 1, wallet_warm_up_ui_process at 1 and wallet_get_setup_wizard_intent at 2. The array order stays the same. I am not building some other wrapper around we.d_2, because code that negotiates with the service probably expects the standard Feature type anyway. PriorityMapping gets the same kind of cleanup in this pass, with d_2 becoming Priority.

Any caller that reads FEATURES or DYNAMIC_UPDATE_FEATURE as we.d_2, or calls its accessors, probably needs its types updated, and I still have to check those callers. A test should assert the exact name and version of each array entry, the length of six, and that FEATURES[2] is the same instance as DYNAMIC_UPDATE_FEATURE.